The binding classes set TextView text through a helper, h1.e_2.b, whose name says nothing about what it does. A reader has to trace the helper before they can follow a binding's executeBindings, and the same opaque call appears across many bindings. The text setting should go through the standard data-binding text adapter under a readable name, and behaviour, including null text, should stay the same.

In ResultActionBinding, when the model changes, the code writes title, message and the two button labels with h1.e_2.b. Elsewhere in the same block it calls ViewExtKt.setVisible and TextViewExtensions.setTextColorResource. Those have descriptive names, and e_2.b is the one odd call out. From how it is used, it probably just sets a CharSequence on a TextView, with the usual data-binding care for unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText does exactly that and is the documented adapter. So I import it and call it in place of each e_2.b. I am not writing a new wrapper, which would only add another name to learn. The call order and the visibility and colour calls stay as they are.

Null values, such as a title that is null when there is no model, have to keep clearing the view. I need to confirm that setText treats null the way the old helper did. The other bindings that use e_2 need the same swap, and I will drop the e_2 import wherever it goes unused. A test should bind a model with text and one with null fields, then check each TextView's text.